The test for speakToFile requests queued before TTS initialization does not check that the queued request stays on the handler thread. It should show that init alone does not synthesize, and that synthesis happens only once the handler thread's looper runs. Without that check, the queued path can regress without the test noticing.

Right now the test queues a speakToFile call before the engine is ready and checks that nothing was synthesized. It then calls init(engine, SUCCESS), fetches the service's handlerThread and idles its looper. Finally it asserts the synthesized text and the spoken file. Because init runs before anything stops the looper, the test cannot tell whether synthesis happened inside the init callback or when the handler thread processed the queued work. Either way the final assertions pass.

I want to pin down the ordering. I fetch the handlerThread first and pause its looper with shadowOf(thread.getLooper()).pause() before calling init. Then I assert getLastSynthesizeToFile() is still null, unpause, and idle. The existing assertions on getLastSynthesizeToFileText and assertSpokenFile then confirm the work ran on the handler thread. This only touches the test. It keeps the reflective field access and the existing helpers, and it depends on Robolectric's paused-looper support for a background HandlerThread.